The most-read list does not reliably redraw a row when one of its fields changes, for example when a user flips an item's favourite state. Rows should keep their identity by item id and refresh whenever any field changes, so the list stays correct without flicker.

`MostReadsAdapter` builds on `BaseAdapter` and binds `DiscoverCategoryContentItem` rows, calling `executePendingBindings` so each row is complete before it is drawn. What it lacks is a way for list updates to tell "same item, new content" apart from "different item". I'll add a `DiffUtil.ItemCallback` for `DiscoverCategoryContentItem`: `areItemsTheSame` compares `id`, and `areContentsTheSame` uses full equality. The base adapter probably expects such a callback, but I need to check how it is wired in.

Comparing whole objects for identity would be simpler, and that is what the id-less `ScoreItem` and `Highlight` callbacks do. Here it would turn a `favoriteByMe` flip into a remove plus insert, losing the row's position and animating badly. So id-based identity is the right choice. Content equality is only meaningful if `DiscoverCategoryContentItem` has a structural `equals`, probably from being a data class, which I still need to confirm. I'll keep the callback file-private and stateless, so one instance can be shared. A public `diffCallback` also exists at top level in `GameScoreAdapter`'s package, so I should make sure no name clash arises if the packages match.

A test should show that a new list where only `favoriteByMe` changes produces a change notification at that position. It should also show that an identical list produces no updates.